Several screens, including the new-menu-management bottom sheet in MenuScanResultConsumer, look up their child views through an unclear helper, `n6.b_2.a` (and similar ones such as `o6.b_2.a`). The helper's meaning is not obvious from its name, and each screen depends on it. These lookups should go through the standard AndroidX view-binding lookup instead. That keeps the binding code readable and makes it behave the same way everywhere, with no change to what users see.

Right now the bottom-sheet code in MenuScanResultConsumer inflates `dialogView` and calls `n6.b_2.a(dialogView, id)` for five required views: `primary_button`, `secondary_button`, `text_view_new_feature`, `text_view_new_menu_management` and `text_view_new_menu_management_secondary`. Before each lookup it sets `missingId`, so the failure names the first view it cannot find. It casts the root to `LinearLayout` and then builds the `BottomSheetDialog`. The helper takes a root and an id and returns a view or null, which probably matches `androidx.viewbinding.ViewBindings.findChildViewById`. Because of that, I can swap in the library call with the same arguments and casts, and the null checks and the `missingId` bookkeeping work unchanged. I'll use the fully qualified name so no imports need editing. I'm not wrapping it in a local helper, because that would just be another opaque indirection.

This is part of a wider sweep. Other fragments get the same replacement, and their `createBinding`/`createView` return types move from `n6.a_2`/`o6.a_2` to `androidx.viewbinding.ViewBinding`. I still need to check that the binding classes they return, such as `Consistency` and `ExtStoreIdInputBinding`, implement that interface, and that no callers still reference the old helpers. One edge case: if the old helper searched differently from `findViewById` on the root, lookups might change. A test should inflate this layout, confirm the dialog shows with both buttons wired, and check that a layout missing one id reports that id.